The generated binding for the simultaneous detail screen still refers to the click handler's old throttle-timestamp field and the activity's old summary view model field. Those names probably no longer exist, so the build breaks. The binding should use the current names, keeping the same click behaviour.

Right now the click listener reads the handler's lastClickTime, compares it with SystemClock.elapsedRealtime(), and accepts a tap only if at least 800 ms have passed. It then records the new time and takes summaryViewModel from handler.activity to reach scenesData. The handler and activity now probably expose these as lastTimestamp and sessionStore, so this binding points at members that are gone. I point the same reads and the write at the new names. The local is still typed as SummaryViewModel, so I need to confirm that sessionStore really has that type or a subtype that offers scenesData.

I am not changing the logic. The comparison stays at 800L or more, and only accepted clicks update the stored time. A test should check that taps at 0, 500 and 900 ms let through the first and the last. It should also check that a summary that is already loaded is set again rather than triggering a new load.